The record screen's settings button does nothing. Its launch of the record settings screen is disabled, so users cannot reach the settings page from the recorder. That page holds options such as the noise reduction switch, and the recorder needs to learn when those change. The wanted outcome is that tapping the settings button opens the record settings screen, that its switches persist their preferences, and that pressing back returns a result telling the recorder what changed. The floating-window file-system managers can stay out for now.

The injector for RecordSettingActivity currently writes into fields named recordFsManager, simFsManager and settingsHelper. The Kotlin activity declares none of those. It names its injected RecorderSettings profileRecorder, and its two file-system managers are mRecordAndTranslatingFSManager and mSimInterpretationFSManager. So the injector cannot compile against the activity, which is probably why the recorder's launch of the settings screen was left disabled.

The managers belong to the later P5 floating-window work, and I am not bringing them in now. I will comment out their imports and both setters with a stay-out: P5 tag, matching the activity, where the @Inject fields are commented out the same way. I will still fix the setters' field names to the m-prefixed ones so the work is ready to re-enable. The branch on sourcePage that calls mSimInterpretationFSManager also has to go or be stubbed, and that still needs a look. setSettingsHelper stays live and assigns profileRecorder. The component's inject override passes it a new RecorderSettings. The activity now extends Hilt_RecordSettingActivity, which calls inject once a context is available, before onCreate reads profileRecorder.

A test should press the title-bar settings button on the recorder and check that the next started activity is RecordSettingActivity. It should build that activity from the intent, toggle the noise reduction checkbox, and confirm that SettingsPrefs.isNoiseReduction flips. After back is pressed, the result intent should carry noise_reduction_changed set to true.